Gesture handlers written against pointer input have no way to learn the platform's gesture thresholds, such as touch slop, long-press and double-tap timeouts. Both the handler's receiver scope and the scope inside awaitPointerEventScope should expose the host view's thresholds as viewConfiguration. Without them, a gesture can't decide when a drag or long-press starts the way Android does.

The Node inside SuspendPointerInputElement implements the pointer input scope. It hands out boundsSize as getSize, and an inner anonymous await scope forwards getSize back to Node.this. Nothing exposes the platform thresholds. Once both interfaces declare getViewConfiguration, the Node and its inner scope both have to implement it. The inner one just delegates to Node.this, so the two scopes always agree.

The thresholds should come from the context of the view that hosts the node. I reach it by casting layoutNode.owner to android.view.View, which assumes the owner is always a View; that probably holds, but it is worth checking. Building the wrapper on each call is cheap because android.view.ViewConfiguration.get caches per display density, so I don't cache it on the node. A test should run a Kotlin gesture loop that reads viewConfiguration.touchSlop. It should assert that the value equals the host context's scaledTouchSlop and that the existing press and release log is unchanged.